Network calls in the app go through NetRequest in several inconsistent ways: some build it with create, others with with, and requests are sent through doRequest, send, post or execute. The special-topic online check in MainActivitesAdapter should use the same request style as the rest of the app, so the request layer reads one way everywhere.

Today openTopicIfOnline builds its params with AppApi.getCommonHttpParams("specialTopic/checkMainTopic") and puts the topic id. It then gets a NetRequest from NetRequest.create and fires it with doRequest, passing a HttpJsonCallBackDialog<SpecialIsOnlineStatusBean>. The params already use the common form, so only the request object and the send call differ from the style the other call sites are moving to, where NetRequest.request(...) is followed by execute(url, callback). I switch this adapter's call to that pair. The URL, the params and the callback stay as they are, so what happens on success or failure should not change.

The older entry points may still be used elsewhere. Before any of them is removed, I need to check that nothing else calls create or doRequest. A test should pin down that checkMainTopic still sends the id parameter and still reaches onDataSuccess with the parsed bean.